The PAX IP settings dialog tells its host activity about the confirm press with the bare number 57. Many other dialogs do the same with their own bare numbers. Readers can't tell which dialog a code means, and a typo or clash goes unnoticed. The code should be readable and tied to the shared dialog-code definitions.

On the OK button, SettingPAXIpDialogFragment saves the edit text exactly as typed, both to DiSettings under "set_pax_ip" and to DiSettings.set_pax_ip. Only when "get" is non-empty does it pass a bundle to the host's doPositiveClick with the bare number 57. The host probably dispatches on that number, so the number itself has to stay the same. What goes wrong is readability: nothing at the call site says which dialog 57 belongs to. The same pattern shows up in other dialogs with 66, 72, 33 and so on.

I'll name the code DialogUtil.DIALOG_SETTING_PAX_IP, which should be the constant the host already matches on for this dialog. I'll also update the comment that mentions 57. Defining a local constant in each fragment would create a second source of truth, so I'm not doing that. I still need to check that DialogUtil.DIALOG_SETTING_PAX_IP equals 57. If I can, a test should confirm that pressing OK with a non-empty "get" still reaches the host under the same code, carrying the "get" value. It should also confirm that the PAX IP is still saved as typed, whatever "get" holds.